The bill list queries (manufacture plans, produce plans, draw applications, and similarly purchase orders, price adjustments and outsourcing orders) do not reliably narrow their results by the quick-search "helpmark" text that users type into the list screens. Someone searching for a bill by a short fragment either gets rows unrelated to what they typed or cannot find the bill they mean. Each list query should return only the bills whose number or descriptive text matches the helpmark, and nothing when no bill matches. This keeps quick lookup usable as bill volumes grow.

Today the getAll handlers on ManufacturePlanAction, ProducePlanAction and DrawApplyAction already filter on parameters like status, drawtype or the bill number, and the tests cover those. The helpmark parameter is the quick-search box on these screens. I need to confirm for each action whether it is read at all and, if it is, which columns it is matched against. The sibling list queries for stock orders, in-price adjustments and outsourcing orders share the pattern, so I am handling them together.

Judging from the fixtures, the helpmark has to match more than one column. "MO1" and "DA1" are bill numbers. "plan" and "ri" look like remark text in the returned rows. "so" and "out" are probably meant to hit the bill number ignoring case, or some memo field. Each handler's WHERE clause needs a contains-match on the bill number and its remark or description column. It should be joined with the existing filters rather than replace them. Matching only the bill number would be simpler, but it would miss the remark-based cases. Whether the match ignores case depends on each database column, and I still need to check that.

A blank or missing helpmark must not filter at all. The existing getAll calls pass no helpmark and still expect their rows, for example "MP1|Tester|2024-05-01|0|0|plan|". The value should be bound as a parameter, not spliced into the SQL string. Any wildcard handling should stay consistent with how the other contains-filters in these actions already work.

The tests should pin down both sides for every action. A matching helpmark returns the expected bill, checked by a prefix of its row such as "MO1|2024-05-02|2|". A word that appears nowhere, "paint", yields an empty cell string. The empty result is the part that proves the filter is actually applied and not silently ignored.